Dropping a PO number or a LOG item onto the lot master table should look up and show the matching lots, the same way drops work elsewhere in the dashboard. Today the drop handler reads the dragged string without accepting the drop first. Drops of these kinds should be accepted and handled reliably.

In the drop handler of LotMasterTablePanel, the code checks whether the transferable supports poFlavor, or failing that a String flavour labelled "LOG". It then calls getTransferData, casts the result to String and builds a Request. It never calls acceptDrop on the DropTargetDropEvent. The drag-and-drop contract expects the target to accept the drop before pulling the data. Skipping that can leave getTransferData failing or the drop treated as rejected, so the lookup probably never runs dependably. The MainDashboardPanel drop handler is getting the same fix, accepting with ACTION_MOVE right after its flavour check.

I'll accept with DnDConstants.ACTION_MOVE inside each flavour branch, just before reading the data, and not once at the top of the handler. That way a drop offering neither flavour is never accepted. The PO-first ordering stays as it is. A test should drop PO data, LOG data, and a third unrelated flavour, and confirm that only the first two are accepted and produce a request. The catch blocks probably still need a look to see whether dropComplete is reported correctly.